The forecast-copying coroutines cast the cached day list to a raw Collection twice: once for the null/empty check and once when filling a new Daily. The casts and the extra import add noise and weaken typing. The check and copy should use the typed list directly, with behaviour unchanged.

Today CopyForecastForDate declares days as a List, then assigns it to a raw Collection local just to test for null and emptiness. Later it casts it to Collection again when passing it to daily.days.addAll. Neither cast does anything: a List already has isEmpty and can be handed to addAll, so the only effect is an unchecked raw type and an import of java.util.Collection that exists solely for them. I'll test days itself for null and emptiness, pass it straight to addAll, and drop the import. Date and List are still used, so those imports stay.

The semantics must not move. A null or empty list still skips the whole block. A non-empty one still leads to the same date comparison. The new Daily still gets its own list holding shared Day objects. CopyTodayForecast has the identical pattern, so it gets the same treatment. If the element type of days doesn't line up with daily.days, the compiler will complain, and that needs a look. A test should pin down that null, empty and populated caches give the same results as before.